CoverPicker still requests storage and camera permissions through the old permission checker and its single-permission constants. The rest of the module is moving to the shared permission manager, so the cover picker should ask for permissions the same way. Album opening, camera capture and cropping must keep behaving as before: the user action proceeds only once access is granted.

Right now CoverPicker calls PermissionChecker.getInstance().request(...) in three places. openAlbum and startCrop pass STORAGE_PERMISSION, and requestCamera passes CAMERA_PERMISSION. Each call takes an anonymous PermissionCallback whose onGranted runs openAlbumFragment, launchCamera or performCrop(uri). ProfileUpdateFragment is switching to PermissionManager.getInstance() with STORAGE_PERMISSIONS in the same way, so CoverPicker should follow. I'll swap the class and the constant names at all three call sites. The plural names suggest the new constants may be arrays, so I'll check that they group the same permissions as before. I'm also adding the TaskCallback import from TaskRunner to match how sibling files use TaskRunner's nested types.

The callbacks stay exactly as they are. PermissionCallback itself isn't renamed, and the javadoc still says a denied storage permission produces no callback to the caller. I'll confirm that PermissionManager.request accepts an Activity here, because ProfileUpdateFragment passes a fragment. A test should check three things: a grant still reaches openAlbumFragment, launchCamera and performCrop; a denial on storage does not; and the camera path asks only for camera access.